The trips tab does not work. Tapping it in the bottom navigation does not open the trips screen. When the screen does open, it cannot get its view model, and it never lists the rider's trips. Riders should see their past trips, including the ones the backend keeps, as soon as they open the tab.

The screen view model factory picks a builder by kind. It has no entry for the trips screen, so any kind it does not know falls to the branch that throws IllegalArgumentException. TripsFragment uses a plain `by viewModels()`, which cannot build TripsViewModel because its constructor takes dependencies. I am adding kind 350. It gets the application context from the fragment, takes the AppComponent through ComponentHolder, and builds TripsViewModel from the trip logger, the order repository and the credentials store. This follows the pattern the other kinds already use, so I am not adding another factory. The cast of cityRepositoryProvider to CredentialsStore follows how the graph probably exposes that store. I still need to check that the binding really implements it.

A few other places change with this. The fragment overrides defaultViewModelProviderFactory to use kind 350. The bottom tabs get wired to nav_main. The list gets an adapter. Refresh first pulls the archived trips and wraps that call in runCatching, then does the forced reload. The first reload runs at once instead of after a delay. A test should check that kind 350 returns a TripsViewModel, and that a target which is not TripsFragment fails the cast.